The player code still uses YouTube names, such as setYouTubeEventListener and youTubeFragment, even though it plays arbitrary video URLs through ExoPlayer. These names mislead anyone reading or calling the API. Rename them to neutral player terms and tidy up leftover dead code, with no change in behavior.

DpPlayerBaseFragment declares setYouTubeEventListener. DpPlayerFragment implements it, and DpPlayerView calls it on a freshly created fragment held in a variable named youTubeFragment. Its helper removeCurrentYouTubeFragment removes whichever fragment is tagged TAG. None of this has anything to do with YouTube. The fragment builds an ExtractorMediaSource from ktUtils.originalURL(url). So I'm renaming the interface method to setPlayerEventListener and updating the implementation and the call site together, since the interface forces all three to match. I'm also renaming the local variables and the private helper.

I'm leaving the layout id youtubeFragmentContainer alone. It is tied to the XML, and the view uses it as the attached flag, so renaming it touches resources and can wait. In DpPlayerFragment there is a stray new StringBuilder().append(url) whose result is discarded. It does nothing, so I'm deleting it. The redundant findViewById casts in DpPlayerView can go too. Any other implementers or callers of the old name still need a check. A compile plus a quick play-and-switch check in a list should confirm that only one container holds the player at a time.